The blacklist "remove" click handler still refers to the adapter's owning activity, the core manager's session token holder and the request-building helper by names that no longer match the rest of the code. It should use the current names so the blacklist screen builds and removal keeps working.

The handler gets the BlackActivity from the adapter through the unclear field `this$0`. It reads the token from `coreManager.session.accessToken`, puts it into a map with the friend's `toUserId`, shows a progress dialog, and posts to `blacklistDeleteUrl` through `TextHelper.buildRequest`. The surrounding code is being moved to clearer names. The adapter now exposes `activity`, the core manager keeps the token under `selfStatus`, and the helper is `configureAndBuild`. So this file has to follow, or it will stop compiling. The related error handler is moving the same way, to `runOnMainThread` and a plain `Log.e`.

I will keep the logic unchanged and only retarget the references. The map keys, the dialog-before-request order and the `BlackRemoveCallback` wiring all stay as they are. Other users of the old names probably still need a look. A test should check that clicking remove sends a POST to the blacklist delete URL with the current access token and the friend's user id, and that the progress dialog appears first.